The shared ONT device helper in the ont.device.util package is still called DeviceUtil2. The trailing "2" tells a reader nothing about what the class is for or how it differs from other device utilities. Callers across the app use it to format MAC addresses, to pick the AP icon for a product class, and to filter single-band ONT types: the search screen, the ONT and AP management screens, the optical status fragments and the Wi-Fi optimize views. Give the class a name that says it holds ONT device helpers, and update every caller. Behaviour must stay exactly the same.

In the ONT search fragment, every place that shows or stores a MAC goes through DeviceUtil2.formatMac. That covers the history entry click that saves "transportName", the gateway list click that saves the formatted macForPing, the non-subnet search path that strips colons before saving, and the result adapter that upper-cases the label before formatting it. The same class also supplies getApIconResId, isOtherOntType and SINGLE_BAND_ONT_TYPES to other screens. The problem is only the name. "DeviceUtil2" reads like a leftover second copy, not a deliberate home for ONT-specific helpers. I'm choosing OntDeviceUtil because it fits the package and the screens that use it.

I'm renaming rather than adding a new class that delegates to the old one. A delegating wrapper would leave two names for the same thing, and the vague one would keep being picked up. A plain rename keeps every method signature and constant intact, so each call site only changes its import and qualifier. That matters for SINGLE_BAND_ONT_TYPES in particular, because WifiOptimizeActivity calls contains on it with an upper-cased device type. The Chinese comment there that names the constant also needs to point at the new class name, or it will mislead the next reader.

Beyond this fragment, I need to update ApManageActivity, AbnormalFragment, NormalFragment, ApInfoViewHolder, DeviceViewHolder, OntManageActivity and WifiOptimizeActivity, plus the class file itself and any other importers a project-wide search turns up. Reflection, ProGuard keep rules or string references to the old name would not fail the build, so those still need a look. None of the conditions around the calls change. The isMac checks, the colon stripping and the toUpperCase(Locale.ENGLISH) before formatting all stay exactly as they are.

Since nothing about behaviour changes, the main check is that the project compiles with no remaining reference to DeviceUtil2. A useful test pins formatMac output for a raw colon-less MAC and for an already upper-cased one, so that any later refactor of the helper can't quietly change what gets stored under "transportName" or shown in the search results.